Each test in the image block tests leaves the accepted client-side socket open after it finishes. Only the client connection and the listening server are closed. Every test should release the connection it accepted, so that sockets do not pile up across tests or leave the next test's connection in an unclear state.

The helper that opens the connection calls server.accept() and keeps the result in a local Socket. It sets a 10000 ms read timeout on it and returns a DataInputStream wrapped around its input stream. tearDown calls ib.CloseConnect() and server.close(), and it clears the standin.framebuffer property. Closing the listening ServerSocket does not close sockets that were already accepted from it, so the accepted end is probably only reclaimed by garbage collection. The simplest fix is to keep that socket in a field, named accepted, and close it in tearDown after CloseConnect and before server.close. I prefer this to closing the returned DataInputStream, because the stream belongs to each test and tearDown has no reference to it.

One edge case is a test that never calls the helper. In that case accepted would be null and tearDown would throw. I still need to check whether every test in the class opens a connection, and add a null guard if any test does not. The tests themselves keep asserting what they already assert. The only difference is that teardown now leaves no accepted connection open.